The script browser's message and notice dialogs have no usable confirm button. The kind 13 and 14 composables render nothing, so users cannot dismiss a message or clear a notice. Each dialog needs an OK text button that does this.

Today gm3.h ignores its composer and changed arguments and returns cj4.a. Both confirm-button kinds therefore emit nothing, and the dialogs have no way to be closed. The fix is to compose a real button. I cast the arguments to Composer and an int. I only do work when shouldExecute(changed & 1, (changed & 3) != 2) says so, and otherwise I call skipToGroupEnd.

For the click action I reuse jg3 instead of writing a new handler. Kind 14 maps to jg3 kind 12, which drops the shown message. Kind 13 maps to jg3 kind 14, which clears the notice. I remember the jg3 in the slot. I read the slot with P(), and if it is still vp0.a I create the jg3 and store it with k0. That way the handler is not rebuilt on every recomposition.

The button itself goes through TrackerPrefs.showPopupItem with the c8.OK label. That call signature, and the reuse of the same label, still need a check against the other callers. A test should confirm each kind dispatches the right jg3 kind and that the remembered instance stays stable across recomposition.